Changing the password sends the old and new passwords as query parameters in the request address. That puts them wherever request addresses get logged, cached or kept in history. The change-password call should carry the passwords in the request body instead. Changing a password should otherwise work as it does now: the success toast appears, the screen closes, and the new password works for login.

In OauthApi, the change-password method builds requestMessage with new_password, the oauth token values and the other fields. It then hands that message to ApiFactory's getInputStreamByGetRequest, which puts every field into the URL. I'll switch it to getJsonResponseByPostRequest so the fields travel as a form body. That method returns a JSONObject, not a string, so I map null to null and otherwise call toString(). The existing TextUtils.isEmpty check and the parsing downstream keep seeing a response string as before. I'm keeping the same parameter names, on the assumption that the server accepts them in a POST form. The test server's behaviour should confirm that.

The settings test needs to prove that no password lands in an address. I don't want to hook into ApiFactory itself. Instead I install a temporary CookieHandler, because the URL connection stack asks it for cookies with the full URI of every request. I record those URIs in a CopyOnWriteArrayList, since requests may come from other threads. I reset the default to null in a finally block so later tests are unaffected. The test then asserts two things: at least one request was seen, so the check isn't vacuous, and none of the recorded URIs contains "654321". The existing checks that the password really changed and that login works with it stay as they are.